The ServiceFactory object hands out ViewModel factories through methods whose names have nothing to do with what they return. createUserService returns a HomeViewModelFactory, createImageService a HomeworkViewModelFactory, and createRequestService a LoginViewModelFactory. The private helpers are just as misleading: getUserCache returns HomeRepository and getSocketClient returns LoginRepository. The code even carries comments warning that the names don't match. Anyone wiring up an activity has to look up which oddly named call gives the factory they need. The names should say which ViewModel factory, and which repository, each call produces, so that callers read correctly. Behaviour must not change.

Today ServiceFactory has a set of private helpers, each returning a repository's getInstance(). It also has public create methods, most marked @JvmStatic, and each of those wraps a repository in a new ViewModelFactory. The wiring is fine, but the names are unrelated to the types. getRequestTracker gives MessageRepository, getLiveCache gives BadgeRepository, and getLoginManager gives PersonalCenterRepository. On the public side, createSocketService builds MainViewModelFactory, createStoreService builds AvatarViewModelFactory, createRoomService builds FeedbackViewModelFactory, and createSessionService builds NoviceViewModelFactory. There are three doc comments, and two of them warn readers about the mismatch. That shows the names themselves are the problem.

I'll rename everything after what it returns. Each helper becomes get plus the repository type, for example getHomeRepository or getLoginRepository. Each public method becomes create plus the factory type, for example createHomeViewModelFactory or createNoviceViewModelFactory. Naming after the factory is better than naming after the consuming screen. Several screens share a factory: Camera2VideoActivity, CaptureVideoActivity, CapturePictureActivity and PlayRecordingActivity use the Homework factory, and LoginActivity and ForgetPwdActivity use the Login one. A screen-based name would be wrong for some caller no matter which screen I picked. Once the names are honest, the warning comments have nothing left to warn about, so I'll cut them down to the plain description of what the methods do. The bodies stay the same: the same repository instance feeds the same factory constructor, and FeedbackRepository, HomeworkRepository, StuLessonRepository and SplashRepository are still called inline.

There are a few edge cases. createLoginService currently has no @JvmStatic. Its only known caller, PersonalCenterActivity, is Kotlin, so it probably doesn't need one. I'll keep the annotation state as it is rather than mix a behaviour change into a rename. The other methods keep @JvmStatic, and that matters because many callers are Java classes: NewSplashActivity, QuestionFeedbackActivity, LessonActivity, CourseActivity, LoginActivity, ForgetPwdActivity, BadgeActivity, GameListActivity and MessageDetailActivity. Those classes call ServiceFactory.createX() directly and need the static form. All the helpers are private, so renaming them can't break anything outside the object.

Every call site has to move with the rename. In Kotlin that's the viewModels lambdas in Camera2VideoActivity, CaptureVideoActivity, CapturePictureActivity, PlayRecordingActivity, NoviceTaskActivity and PersonalCenterActivity, plus the SharedFactoryProvider object in AvatarActivity. In Java it's the ViewModelProvider constructions listed above. The homework factory alone has four Kotlin callers. Other files outside the ones I've checked may also reference the old names, and any reflective or string-based lookup would not be caught by the compiler, so I still need to search the whole project for each old identifier. I won't keep deprecated aliases under the old names, because that would leave the misleading API in place.

Because this is a rename, the compiler is the main check: every stale reference fails to build. A small unit test should also confirm that each create method returns an instance of the factory type its name states, for instance that createLoginViewModelFactory gives a LoginViewModelFactory. It should also confirm that two calls produce distinct factory objects, since every call builds a new factory. That way the names and the types can't drift apart again without someone noticing.